Several classes in the two midlets' networking code still have short, meaningless names. In midlet A there are lr, MessageReader2, and a MessageReader that is really an outgoing message. In midlet B there are gz, dz and dt. Tests and callers such as AppContext, RequestAction and PacketQueue are hard to read because nothing says what lr or dz is for. The classes should carry names that describe their role. The ImageCacheTest and the other tests must keep exercising exactly the same behaviour under the new names.

Today, in midlet A, `lr` holds the connection state. Tests and callers call it for `getDispatcher`/`setDispatcher`, `registerHandler`, `setInput`, `setConnected`, `connect`, `disconnect`, `isConnected`, `getConnecting`, `enqueue` and `getOutputStream`. A message object with `getCode`, `getChannel` and `toFrame` is called `MessageReader`, even though `PacketQueue` pushes it and writes it out as a frame. The thing that actually reads frames off the input is `MessageReader2`. In midlet B, `gz` is the command handler with `setTarget`, `getInstance` and `handlePacket`. `dz` is the image cache with `getImage`, `storeImage` and `cleanup`. `dt` is the smiley-aware text helper that `AppContext.paint` and `drawLine` use for `lineHeight`, `getFont`, `wrapText` and `smileyImage`. The names give no hint of any of this, which is the whole problem.

I'm renaming by role. `lr` becomes `ConnectionManager`. The outgoing object becomes `Message`. That frees the name `MessageReader` for the class that was `MessageReader2`, which fits what it does: `run()` reads from the input set on the manager. In B, `gz` becomes `app.network.CommandHandler`, `dz` becomes `app.network.ImageCache` and `dt` becomes `SmileyText`. The obvious alternative is to leave the classes alone and add comments, but every call site would stay opaque. Another is to pick names that avoid clashing with midlet A's `CommandHandler` and `ImageCache`. But the two midlets genuinely have parallel classes, so matching names make the parallel visible.

That choice has a cost in ImageCacheTest, which exercises both midlets side by side. It already imports A's `CommandHandler` and uses A's `ImageCache` unqualified. Once B's classes share those simple names, I can't import them. So I drop the `dz` and `gz` imports and write B's classes fully qualified as `app.network.CommandHandler` and `app.network.ImageCache`. The test already does the same with `app.network.PacketQueue` for the same reason. Its A-side uses switch from `lr` to `ConnectionManager` and from `MessageReader` to `Message`, including the cast on the queued request and the reply passed to `handleMessage`.

The renaming of `MessageReader` is the risky part. After the change the name means something different, the reader rather than the message. Any file I miss would either fail to compile or, worse, still compile against the wrong class if the signatures happened to line up. So I have to catch every use:
- `MessageHandler` subclasses like the Recorder in MidletAFramesTest, whose `handleMessage` parameter type changes.
- `PacketQueue`'s `push`, `take` and `run`.
- `RequestAction`'s enqueue.
- `MidletAMenuTest`.
- Presumably the handler base class and other callers I still need to go through.

In B, `AppContext.onCodedBinary` switches to `ImageCache`, and its paint code and the doc comment mentioning `dt.encodeSmileys` switch to `SmileyText`. The records, the channel and code numbers, and the frame offsets all stay exactly as they are.

No behaviour should move, so the existing tests are the check. Nothing new needs asserting. ImageCacheTest should still confirm several things:
- A missing image yields placeholder index 2 and queues a code-120 request on channel 1 carrying the number.
- A reply is stored and survives the cleanup call in both midlets.
- A broken record gives the placeholder.
- Non-image bytes don't overwrite a good image.

MidletAFramesTest should still see byte-at-a-time frame reading and the connection fallback reporting. If all of them compile and pass unchanged apart from the names, the rename is complete.